In the VIP order list, orders with study status 2 (enrolled) show the status label but never get their own text. They show whatever the label already held, which can be "未入学" from a recycled row. Enrolled orders should read "已入学", like status 1 reads "未入学".

In `onBindViewHolder`, the status 1 branch makes `statusView` visible, hides `expiredLogoView` and sets "未入学". The status 2 branch does the same visibility work but never calls `setText`. Its label therefore keeps whatever the view held before. In a RecyclerView that is often a holder reused from a status 1 row, so an enrolled order is wrongly shown as not enrolled. Otherwise it shows the layout's default text. The comment even records that only status 1 sets label text.

The fix follows the pattern already there: the status 2 branch sets "已入学" explicitly, next to a matching inline comment. I considered putting the text in the layout instead, but a layout default does not survive recycling. Every branch that shows the label has to write it. I also update the header comment so it no longer claims that only status 1 sets text. A test should bind a holder with a status 1 order, rebind the same holder with a status 2 order, and check that the label reads "已入学", is visible, and that the expired logo is gone.